When I come back to the storage list, for example by pressing back from a folder, every storage volume shows up twice, and more copies pile up with each return. The list should show each volume exactly once, however often its view is rebuilt.

The storage fragment probably fills its adapter's backing list each time its view is created, appending to a list held by the fragment instance. That instance survives while it sits on the back stack. When the view is recreated, the same volumes are appended again, which doubles the rows. I still need to check exactly where the list is populated.

Rather than skipping the fill with an "already loaded" flag, I'll rebuild the list from scratch (clear, then add) each time. A volume can be mounted or removed while the user is elsewhere, so a fresh list stays correct where a cached one would go stale.

The test sets up one extra volume, "usb", and starts MainActivity. It takes the fragment in R.id.content and detaches and reattaches it with commitNow, which forces the view to be rebuilt the same way a back-stack return does. It then asserts that the RecyclerView adapter reports 2 items, probably the primary storage plus usb. Finally it destroys the controller to clean up.